The lambda classes use a mix of interface names for the same shapes. The zero-argument ones use `Callback`, the one-argument ones `UnaryFunction`, and the two-argument suspend blocks `SuspendBiFunction`. A reader cannot tell from the supertype alone how many arguments `invoke` takes. We want one consistent naming scheme keyed to arity, so the callbacks read uniformly across the screens.

Here `AssessmentLambda`, `NodeCoordinatesCallback` and `SaveLambda` all implement `Callback`, and each overrides a no-argument `invoke()` that returns `Unit` or a value. `SaveLambda` also implements `Function2`. The names say nothing about arity, and the same zero-argument shape appears elsewhere under the same vague name. Elsewhere one-argument shapes are `UnaryFunction` and two-argument suspend effects are `SuspendBiFunction`. I am moving all of them to arity-numbered interfaces: `Lambda0`, `Lambda1` and `Lambda2`. The name then matches the `invoke` signature, rather than describing one use like "callback". Bodies stay as they are. Only the supertypes change, and extra interfaces such as `FunctionBase`, `fo0`, `FunctionMarker` and `Function2` stay where they are.

This has to go everywhere at once. Every class in the other screen files needs the new names, and the interface declarations themselves need renaming along with any call sites or casts that refer to the old names. Those still need a look. A compile is the main check. A test could also confirm that a `Lambda0` such as `SaveLambda` is still accepted wherever a zero-argument click handler is expected.